Deleting an account from settings has no end-to-end coverage today. A member whose account the app's own sign-up created should be able to choose Delete account in settings and confirm it. The back end should then drop the member, and the app should return to the welcome screen. This matters because a broken delete leaves an account alive that the user believes is gone.

In settings, the delete-account dialog's Delete and Cancel buttons are wired to callbacks with unclear, generated-looking names, SettingsActivityWL$showDeleteAccountDialog$1 and $2. I'm giving them plain names, DeleteAccountConfirmCallback and DeleteAccountDismissCallback, so the confirm path reads clearly and can be followed from the click listener. Without a test, nothing shows that confirming actually reaches the back end and ends the session.

The journey test starts the fake back end with a member who has site_ids 10 and 11 and created_in_bma set to true. That flag matters because the delete option probably only applies to accounts made through the app's sign-up. The test logs in, opens settings, and captures the bearer token from SelectedSite before clicking Delete account. Deletion probably clears that token locally, so reading it afterwards would not work. It then clicks Delete account and Delete and waits for WelcomeActivity. Finally it asserts that the old token gets 401 on api/mobile/v2/sites. That check proves the member is really gone on the server, not just logged out in the app, and it mirrors the existing logout check.